The condition survey form tells its image results apart by bare request-code numbers. 1 and 2 are the CSS and RTO signatures, 3 the UPVC pipe photo, 4 the pre-con form, 5 RCCB, 6 the plan layout, 7 the room list photos and 111 speech input. These numbers are written out again at every launch site and every result handler. They are hard to read, and it is easy to mismatch a sender and a handler. Every code should use a readable name, with behaviour staying exactly the same.

The activity starts several image flows, and each one stamps `imageProperties.requestCode` with a literal. The CSS signature uses 1 and the RTO signature 2, both before `revealSignaturePadDialog`. The UPVC pipe photo uses 3 and the pre-con form 4, both before `revealCameraOptionsonly`. RCCB uses 5, and the room list item uses 7 with `revealCameraOptions`. The plan layout click passes 6 straight to `previewImageEditorView`, and the voice input calls `startActivityForResult(intent, 111)`. The same numbers show up again on the receiving side: in the signature dialog switch (1 and 2), in `onActivityResult` (3 to 7 and 111), in the editor save callback that switches on `mPhotoType` (3 to 6), and in the gallery path that checks `fin_requestCode == 5`.

The trouble is that a sender and its handler agree only because the same number is typed in both places. Nothing ties "3" in the UPVC click handler to "case 3" in `onActivityResult` or in the `mPhotoType` switch. A reader has to trust the explanatory comments, and a typo would quietly send an image to the wrong field. I want every occurrence to go through one name per meaning: `RESULT_CSS_SIGN_IMG`, `RESULT_RTO_SIGN_IMG`, `RESULT_PIPE_SURVEY_IMG`, `RESULT_PRECON_FORM_IMG`, `RESULT_RCCB_IMG`, `RESULT_PLAN_LAYOUT_IMG`, `RESULT_LIST_IMG` and `txt_RequestCode`. My plan is to rely on the constants the activity can already reach under those names rather than declare a fresh set. I still need to check where they live and that each value matches the literal it replaces (1 to 7 and 111). The checklist photos use 11 to 23 elsewhere, so none of these may collide with that range.

Another option would be an enum, or one helper that maps codes to update functions. But `startActivityForResult` and `onActivityResult` take plain ints, and `mPhotoType` and `fin_requestCode` are ints too. Named int constants keep every signature and every switch intact and only swap spellings. That is the smallest change that leaves behaviour identical.

Switch case labels need compile-time constants, so each name has to be a `static final int` with a constant initializer. Otherwise the switches won't compile. If two of the names shared a value, the compiler would reject the duplicate case labels. That is a useful guard against accidental collisions. The RTO case in the signature switch falls through to the end without a `break`. That is harmless because it is the last label, and I won't touch it. The comments near the CSS signature, the speech launch and the gallery RCCB check still talk about codes 1 to 7, 5 and 111 by number. They stay accurate as long as the values are unchanged, but they read a little oddly next to names.

Every literal use in these flows needs converting together: the plan layout preview call, the six `requestCode` assignments, both signature cases, the six `onActivityResult` cases, the speech launch, the four `mPhotoType` cases and the gallery RCCB comparison. Missing one wouldn't break anything today, since the values are equal. It would still leave exactly the hidden coupling I'm trying to remove. I also need to look at the camera and gallery helpers, which probably forward `requestCode` to `startActivityForResult`, to confirm they don't compare against literals themselves.

A test should check that each flow still lands in the right place. A CSS signature should update the CSS sign path and an RTO signature the RTO path. UPVC, pre-con and room list captures should reach `previewImageEditorView` with their own code. Saving from the editor for types 3 to 6 should call the matching update method. A plan layout result should go to `updateFloorPlan`, and a gallery-picked RCCB image should still go to `updateRccbPhoto`. A speech result should still fill the text field from the first recognizer entry. It is also worth asserting the constant values directly, so a later renumbering can't drift silently.